Several NFC test classes (the drawer test and the logger read, clock and print tests) each carry their own identical copy of a helper that idles the main looper for up to 20 seconds until a condition holds. The logger tests also repeat the same login-and-open-NFC-screen setup. Any fix to the waiting or setup has to be made in every copy. The tests should share a single helper for this.

Today NfcDrawerTest declares a private static waitFor(BooleanSupplier). It loops until the supplier is true or 20000 ms have passed, idling the main looper with shadowOf and sleeping 5 ms between checks. The logger read, clock and print tests have the same method word for word. Each logger test also starts StandInServer, writes the demo username and password into the "userInfo" preferences, enables NFC and builds NFCActivity. I am moving both pieces into one package-private final class in com.torritro.f.ch.nfc. It has a screen() method for the setup and a static waitFor, and the tests import waitFor statically.

The drawer test does not open NFCActivity the way the logger tests do. So it only drops its private waitFor and imports the shared one. Keeping the class in the same package works as long as NfcDrawerTest sits in that package, which I should confirm. The Looper and BooleanSupplier imports become unused and go. The shadowOf import stays, because the drawer test probably still uses it for the alert dialog shadow. Nothing should change in behaviour: the 20-second limit and the 5 ms poll stay the same, and the existing tests should pass as they did.